Almost every screen test has its own copy of the same steps: find the list view by id, wait until its adapter holds the expected number of rows, and sometimes lay it out so the rows render. The copies have drifted. Some skip the layout and some use different heights. One shared step that all the screen tests use is wanted, so that list checks behave the same everywhere.

In the fee tests, both listsTheStudentsFees and the retry test cast R.id.listview to ListView and call idleUntil until getAdapter().getCount() reaches 2 or 1. Neither lays the list out. Other tests (downloads, log, leaves) do call measure and layout after waiting, with heights of 4000 or 6000. The exam and timetable tests do the same for a RecyclerView using getItemCount. All of this is one routine with small differences, and the differences are the source of the drift.

I'm putting one generic helper in AppTest. It takes the activity, the view id and the row count. It checks for ListView or RecyclerView to read the count, then always measures and lays out at 1000 by 6000, and returns the view cast to whatever type the caller wants. That lets CoursesTest and ProfilesTest keep their typed list. In the fee test, both waits become calls to the helper and the android.widget.ListView import goes away. The assertions on "Transport Term 1", "Balance : USD 150" and "Tuition Term 1" stay as they are. Laying out the fee lists is new, so the texts those assertions check should still be found once the rows are rendered.